The stores map tab on the unique-order stores screen is missing from analytics. It is one tab of that screen, but it has no secondary name of its own and contributes no analytics data, so visits to it cannot be told apart from the rest of the screen. It should report itself as "Карта" and use the analytics data of its parent screen, without fetching its own. The fragment also has to build again against the reworked view model and shared check/store actions. Pin selection, the item list, the shopper control, loading state and cart +/- must keep working.

Today the map fragment extends PinnedMapFragment and implements ShopperListener. It returns null for primaryName and does not take part in analytics at all. Its behaviour is wired straight to the view model. A store button click calls viewModel.select, collapses the open pin, waits 250 ms and then calls selectPin. Each check-adapter flow goes to its own view model method: showOrders, selectStore, showSchedule, changeCount, showAccessibility. It also observes selectedItem, selectedPin, stores and messages, and for the item list it runs flatMapLatest over viewModel.itemsFor on the selected pin.

The analytics part is simple. The fragment becomes a TokenProvider and returns "Карта" as its secondaryName. This screen is only ever a tab of the unique-order stores screen, and that screen already owns the data. So fetchData forwards to parentFragment cast to TokenProvider and returns null if the parent is not one. I prefer that to loading the data again here. A second load would duplicate work and could drift from what the parent reports.

The larger part comes from the view model having been reworked. The old members the fragment used are replaced: brand stands for the selected item, navigationEvents for pin selection, checks for the loading state, and check for the stream that messages used to carry. The interactions now go through shared action objects: ButtonClickAction, CheckRefreshAction, CheckStoreAction, SheetStateToggler, CheckActionHandler, CheckSelectionAction and ResourceCheckAction. Cart changes go through ItemAdder and ItemRemover, and then viewModel.incrementQuantity or decrementQuantity. I use these instead of keeping a separate set of view model calls in this fragment, so the same behaviour lives in one place. In the same pass, CheckStoreAction has to call trySend on errorEvents in place of tryEmit, and SheetStateToggler has to call sectionCount() as a function. Both follow from the reworked types.

Some spots need care. The button click no longer waits 250 ms before selecting. It invokes the action and then collapses the pin. I need to check whether the collapse and the new selection still happen one after the other, because the old delay existed to keep the two sheet changes from overlapping. The checks flow is cast to Resource<List<Pinnable>> for applyLoadingState. That cast is unchecked, so I should confirm the element type really is Pinnable. The item list now comes from flowOf(it?.items.orEmpty()). A pin that is not a Check therefore gives an empty list, and flatMapLatest still drops the previous pin's stream. The shopper visibility comment and the comment in onIncrementClick still mention the old selection and onLoadButtonClicked. They are worth re-reading so they do not mislead.

Some wiring choices should be checked by hand. hasOrdersFlow and scheduleFlow both go to CheckRefreshAction, and countFlow toggles the sheet without using the emitted value. I need to make sure those actions really are what each adapter event is supposed to trigger. The +/- handlers still read the selected value before launching in viewLifecycleOwner.lifecycleScope. The quantity call still runs even when nothing is selected.

Tests should cover several points. fetchData returns the parent's data when the parent is a TokenProvider and null otherwise, and secondaryName is "Карта". A navigation event carrying a Check submits that check's items, and a non-Check event clears the list. A store button click leaves the sheet in the expected state. Increment and decrement add or remove the selected item and update the quantity. With nothing selected, only the quantity call happens.